In GenericOAuthSetup.prepare, the boolean that records whether the current operation is GetOAuthAuthorizationURL is named `url`. That name does not say what the flag means, so readers misread which endpoint setting gets checked. It should be renamed to state its meaning, with behaviour unchanged.

Right now `prepare` compares the context's "operationName" parameter against "GetOAuthAuthorizationURL", ignoring case, and stores the result in a boolean called `url`. That flag picks the required property. When it is true the property is "OAuthAuthorizationURL", otherwise "OAuthAccessTokenURL". If the chosen property is empty, the method throws an OAuth exception with code 196611. The name `url` reads like a URL value or a yes/no on whether some URL is present. The flag actually answers "is this the authorization-URL operation?", so the ternary that follows takes a second look to trust.

I'm renaming the local to `forAuthorizationUrl` and updating its one use in the ternary. I'm not restructuring the check or pulling it into a helper, because a clear name is enough and keeps the change trivial. The comparison, property names, error code and message all stay the same, so existing tests should keep passing untouched. No new test is needed beyond what already pins the choice between the two property names.